The related-videos callback and the interstitial load callback for the video player are named with a dollar sign, as if they were nested classes of the player activity, but they are standalone top-level classes. These names are awkward to read, import and reference. They should have plain class names, and everything that uses them should keep working exactly as it does now.

Right now this click listener takes the related-videos callback as a constructor argument and stores it in the untyped `target` field. In `onAnimateView` it casts that field back to the callback, starts the owner's `jumpAnimation` on the view, and attaches a `NextVideoAnimationListener` built from the callback, the response and the position. The callback type carries a dollar-sign name, `Video_Play_Activity$VideoListCallback`. It is really a top-level public class, though, and the sibling interstitial callback is named the same way. I want plain names: `VideoListCallback` and `InterstitialCallback`.

This is a rename only. In this file I change the import, the constructor parameter type and the cast, and leave the behaviour alone. Other places also have to follow: the two class declarations and their constructors, the `call.enqueue` and `InterstitialAd.load` sites in the player activity, `NextVideoAnimationListener`'s field and constructor, and `InterstitialAdListener`. A compile of the whole project should pin it down. A quick check that tapping a related video still plays the jump animation and moves on to the next video would confirm nothing changed at runtime.